The sign-in throttle tests put only one user name (bob) over the failure limit, so they cannot show that the count is kept per name when several names fail from the same address. They should prove that two names, each over the limit, are both throttled.

Today the shared setup in ThrottleJobs calls reset( 1000, 1000 ) and fails four Basic sign-ins as bob, each answered 401. It then lets alice sign in to clear the address's count and lowers LOGINS to 3. Only bob ends up over the limit, so a tracker that kept one name, or only the most recent, would still pass. I will keep the single loop but run it ten times: bob for the first four turns and erin for the next six. Both are then over 3, with different counts, and erin's failures come after bob's. Ten failures is probably still well below the 1000 set by the reset, so the address should not be held before alice clears it. That is worth a quick check.

The helper's name and comment have to change to match, and so must both WebServerDefenderTest subclasses. In each one, bob's NTLM request stays as the check on the earlier name, and erin's Basic request replaces bob's Basic request as the check on the later name. Both should come back held, or 429 with Retry-After in the blocking variant. Carol and the malformed header should still get a plain 401.